The dispatching lambda depends on two things it should not rely on. It extends a helper base class from a package named functions. It also casts the pager's page-fraction state to the Parcelable-specific snapshot float state. Either one can break the build or throw a ClassCastException if the concrete type changes. It should depend only on the standard Kotlin lambda base and the public float-state contract, with no change in behaviour.

DispatchingLambda takes a kind and a target and implements Function1. Today its base class is FunctionImpl(1) from the functions package. The standard Kotlin base for a one-argument lambda is kotlin.jvm.internal.Lambda with an arity of 1. Nothing in the class seems to need anything beyond arity and the Function1 contract, so I'll switch the base to Lambda<Any?>(1) and keep Function1<Any?, Any?>. The arity stays 1, matching invoke. If nothing else imports FunctionImpl, it can probably be deleted, but I still need to check for other users.

The pager branch reads position.fractionState, casts it to ParcelableSnapshotMutableFloatState, and adds toInt.toFloat() divided by pageSizeWithSpacing. When the page size is 0 it adds 0.0f, so there is no divide by zero. After that it asks for a remeasure through the RemeasureHandle. The code only uses floatValue, so casting to the MutableFloatState interface is enough. The narrow cast would fail if the state were created any other way, for example through a non-parcelable factory. A test should call this kind with a plain MutableFloatState. It should check that 250 px on 1000 px pages adds 0.25 and that a zero page size leaves the fraction unchanged.